The opt-in service handles a cleanup request right away on the binder thread, while other opt-in actions go through its executor. A cleanup can therefore run before, or during, writes that were queued ahead of it. Opt-in requests should be applied in the order they arrive. The service should also not crash when bound without extras, and should not leave its background worker running after it is destroyed.

In the binder's message handling, the cleanup case (c == 0) calls OptInService.cleanup() directly, and the old comment says so. The other actions use this.executor, so cleanup does not keep their order. The fix is to submit cleanup to the same executor, so it runs after anything already queued. Making the other actions synchronous instead would block the binder thread. The executor is probably single-threaded and in-order, which is what the ordering depends on; I still need to check how it is built. A submission can fail with RejectedExecutionException once the executor is shut down, so I catch that and log through Log.error with TAG, not letting it bubble up through the binder.

Two smaller fixes go with this. onBind reads extras.get("MESSENGER") without checking for null, so I test extras != null before the verified-caller check. I also add onDestroy to shut down the executor, which is what makes the rejected-submission path reachable. A test should queue a write and then a cleanup and check that cleanup runs second. It should also bind with no extras, and send a cleanup after onDestroy without throwing.